The direct-message screen works, but its code is hard to read. Locals have meaningless names like interstitialAd2, obj, obj2, str, unused and unused2. The send method assigns each field twice before trimming it. Raw literals stand in for the view-intent action and the toast duration, so a reader has to know what "0" means. I want this activity tidied so its intent is obvious, with no behaviour change: the same validation order, the same toast texts, the same WhatsApp link, and the same ad-then-finish flow on leaving.

Right now createInterstitial builds an InterstitialAd in a local called interstitialAd2, sets the unit id and a listener whose onAdClosed finishes the activity, and returns it. showAdOrFinish copies the field into another interstitialAd2 local only to test it for null and isLoaded, then calls show on the field anyway. In send, the phone text goes into obj and is stored in phoneNumber, then stored again trimmed. The message is handled the same way through obj2. A string str carries the toast text and is narrowed as each check passes. The catch parameters are named unused and unused2. The Toast is made with a bare 0, and the Intent is built from the string "android.intent.action.VIEW".

Nothing here is broken. The need is readability. The duplicate stores and copy-then-reassign pattern hide what is really one trimmed read per field. The str, obj and interstitialAd2 names tell a reader nothing. The raw literals hide that they are the framework constants Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Those constants have the same values as the literals, so swapping them in changes nothing.

I'll collapse each field read into a single trimmed assignment and rename str to toast, keeping its narrowing approach. The existing comment explains that the text left in the variable names the first failed check, so a rewrite into early returns would touch more than needed. I'll update that comment to say toast. In createInterstitial, the local can just be interstitialAd. It shadows the field, but only inside that method, which never reads the field, so that is harmless. In showAdOrFinish I'll test this.interstitialAd directly, since the local copy buys nothing. I'll also rename the onAdFailedToLoad parameter to errorCode, and the exception variables to e.

Edge cases to keep intact: an empty or all-non-digit phone still yields "Enter Phone number!", because the digit stripping still runs after trimming. A whitespace-only message still trims to empty and gives "Enter Message!". When no app handles the whatsapp: scheme, the toast still asks to install or update WhatsApp. An UnsupportedEncodingException still leaves "Error with your message" showing. The empty catch for it stays as it is, since this is purely a tidy-up. The encoded URL string is unchanged.

Nothing else should need to change, since all names touched are local or parameters. A test worth having checks send's toast for each path: blank phone, blank message, and no handler. It should also check that a valid input fires an ACTION_VIEW intent whose URI has the message form-encoded and the phone reduced to digits. Finally, it should confirm showAdOrFinish finishes immediately when no ad is loaded.